The map storage rules tests can interfere with each other. Each test gets a fresh files directory, but the long-trip pack directory watcher is process-wide and keeps watching whatever directory an earlier test pointed it at. Each test should start with no leftover watching.

Under Robolectric, MapStorageRulesTest resolves dataDir through NaviAppData.resolve(context), and each test runs with its own files directory. LongTripPackStorage holds a watcher on the pack directory at process scope, and that watcher probably stays active until something explicitly stops it. So after one test touches pack storage, the next test can inherit a watcher bound to a stale directory. That could fire on the wrong files or hide what the current test expects to see about downloads and the target pbf file.

The smallest fix is a @Before method, stopWatchingPackDir, that calls LongTripPackStorage.stopWatching() so every test starts clean. I prefer this to an @After hook because it also covers the first test, whatever state other test classes left behind. It assumes stopWatching() is safe to call when nothing is being watched, which I still need to check. No production code needs to change.